The polyline router has three problems. Asking whether an edge is routable fails if the router has never run while enabled. Re-routing only the selected edges can leave the spacing wider than before. When the router cleans up, it removes whatever edge layout descriptor is installed, even one that another component put there. Each of these should leave the graph's state as it was.

Today `excludedEdges` is only assigned inside the routing run, and the comment next to it says `isRoutable` needs `route()` to have run while enabled. A disabled or fresh router therefore hands `isRoutable` a null set. I'll give the field an empty `HashSet` where it is declared and keep the reset at the start of each run. That way each run still starts clean and the comment no longer needs that condition. A null check inside `isRoutable` would also work, but the field is read in more places than that, and an empty set covers all of them.

In the branch that calls `resetRouting()` and `routeEdges` on the selected edges, nothing brings the spacing back down afterwards. The likely cause is that the run widens it by `SPACING` somewhere, and only another path undoes that; I still need to check where the widening happens. I'll lower it by `SPACING` after `routeEdges`, only when `changed` is set and the spacing is above zero, so a spacing of zero is left alone.

On restore, if nothing was saved, the branch that removes the descriptor runs no matter what is installed. I'll only remove it when the lookup under `EDGE_LAYOUT_DESCRIPTOR_DPKEY` is still our own `layoutMap`, compared by identity.

Tests should cover three things:
- `isRoutable` on a router that has never run.
- The spacing after repeated selected-edge runs, for a case that sets `changed` and one that doesn't.
- A foreign descriptor installed under the key that survives cleanup.